The activity type is referenced everywhere by the unclear name `y3.b.e.a`, which hides what it is. StoragePermissionRequest and the other activity holders should refer to it as the Dagger support activity, DaggerAppCompatActivity. That makes the injection base visible and keeps every caller consistent.

StoragePermissionRequest is a Lambda implementing Function0 that asks for external storage read access. It keeps the activity it was built with in a public final field, and both that field and the constructor parameter are typed as `y3.b.e.a`. Across the project, LaunchActivity and BaseActivity extend that class, BaseFragment checks activities against it, and the getHostActivity helper returns it. It is plainly the injectable app-compat activity, but the name doesn't say so.

I'm retyping the field and the constructor parameter to dagger.android.support.DaggerAppCompatActivity and adding the import. I'm not loosening it to a plain Activity or FragmentActivity. Whoever constructs StoragePermissionRequest probably passes the result of getHostActivity or the `h0` lookup, and those now return DaggerAppCompatActivity, so matching that type avoids casts. The invoke body is unchanged. Every construction site still needs a look, and the project should compile with no remaining `y3.b.e.a` references. Behaviour is the same, so an existing test of the permission request only needs to build its activity as the new type.